The mail message entity keeps the server's message identifier (the IMAP UID, or whatever the server strategy hands back) in a field and accessors called "subject". Anyone reading the store, the loader or the index table reasonably assumes this holds the email's Subject header, when it is really a key that gets parsed as a long and used to match local records against the server. The misleading name invites bugs, makes verbose logs look like they print subjects, and confuses the sync code. Every use should call it what it is, a uid, with no change in behaviour or stored data.

Right now MailMessage stores a string in a field named subject, exposed through getSubject and setSubject. The name is wrong. MessageTable writes it to and reads it from the "msguid" column. ImapStrategy calls Long.parseLong on it to look messages up by UID. In this store, the map built for setFolderOption is keyed by getSubject(), and its doc comment has to explain that the key must equal strategy.getUid. The sync loop even stores the result of strategy.getUid in a local called messageSubject and collects those values in a set called numbers. Nothing here is an email subject.

The fix is a rename with no change in behaviour. The field becomes uid and the accessors become getUid and setUid. The create parameter is renamed too. MailMessage.create stays package-private and keeps its argument order, so the call in setFolderOption only needs its second argument renamed. I am not changing the database column. It is already called "msguid", so MessageTable only needs to call the new accessor names, and existing rows keep working. Changing the schema would mean a migration for no gain.

I considered leaving the field alone and only adding a getUid alias. I rejected that because two names for one value is exactly the confusion I am trying to remove, and setSubject would still look like it sets a header. There are few callers, so a straight rename is cheap. In this file every getSubject() call becomes getUid(). That covers the verbose logs in downloadBody, getPrefetchedBody, the header loader, the prefetch loop, loadMessage and the delete path, plus the key in the map builder. In the sync loop I rename messageSubject to uid and numbers to uids. The map comment changes to say it is keyed by getUid(). MessageLoader's log lines change the same way, and the ImapStrategy class comment should stop calling the value a subject string.

The edge cases stay the same because the logic does not change. The expunged branch still checks uid != null before it looks up and removes the stored record. The containsKey / get / create branches still key on the same value. The set difference still takes the stored keys and removes everything the server listed. That step is only correct if the map key and the value from strategy.getUid are the same string, and the rename does not affect that. One visible effect is that verbose log lines now print a UID where readers may have expected a subject. They always printed this value, so the output is unchanged and only the source now matches it.

Other code may still call getSubject or setSubject, for example UI code, other strategies or serialisation helpers. Those calls will fail to compile after the rename, so I need to search the whole project. I also need to check for reflection or bean-style property names that depend on "subject", for instance JSON mapping of MailMessage, which would not show up as a compile error.

Since behaviour should not change, the useful tests are regression tests. A MailMessage written through MessageTable and read back should return the same uid from the "msguid" column. A folder sync against a fake strategy should add new UIDs, skip ones already stored, and remove stored messages whose UIDs the server no longer lists or reports as expunged or DELETED. The IMAP strategy should still look messages up by the parsed uid.